The inner classes of BaseTranslateActivity (IcibaFetchTask, TranslateFetchTask and MessageHandler) each keep a private field that holds a second reference to the enclosing activity. They reach the handler and the activity's methods through that field. TranslateFetchTask also calls toString() on a value that is already a String. This makes the classes longer and harder to read. It also suggests some need for a separate reference that does not exist. The code should be simplified so that it reads as plain inner-class access, with the same messages sent and handled.

Each of the three inner classes is a non-static inner class of BaseTranslateActivity. Each declares a final field named activity and sets it to BaseTranslateActivity.this in its constructor. IcibaFetchTask and TranslateFetchTask then post through this.activity.handler. MessageHandler dispatches through this.activity to parseJSON, voice, toast and pb. That field only repeats the enclosing-instance reference the compiler already gives an inner class, so it adds nothing. It makes readers wonder whether a different activity could ever be passed in, and none can. MessageHandler has a constructor whose only job is to set that field.

I will drop the field from all three classes and call the outer members by their simple names: handler.sendMessage, parseJSON, voice, toast and pb. Name resolution goes to the enclosing instance, so the objects involved are the same. MessageHandler then has no constructor of its own and gets the default no-argument one. Any existing new MessageHandler() call still compiles, but I should confirm where the handler is created. I could make the classes static and pass the activity in explicitly, which the field pattern seems to hint at. That would change the constructor signatures and every call site for no gain, because the references held are the same either way. Keeping them as inner classes is the smallest change that removes the noise. In TranslateFetchTask, inputMsg is declared as a final String, so calling toString() on it in the isChinese check and in the URLEncoder.encode argument does nothing. Passing it directly is equivalent.

I need to check for name clashes. None of these classes declares its own handler, parseJSON, voice, toast or pb, so the unqualified names resolve to the activity. TranslateFetchTask already calls getSharedPreferences unqualified, which shows outer calls work the same way inside these classes. MessageHandler extends Handler, so an unqualified name could resolve to an inherited Handler member first. That would only matter if Handler declared any method named parseJSON, voice, toast or pb, whatever its parameters. I don't expect that, but it is worth a quick look before relying on it.

The message codes and their meaning stay the same: 1 a translation body, 2 a dictionary body, 3 toast text, 4 hide the progress bar. The IOException path still sends code 3 with the same text. The finally block still always sends code 4. The "last" shared preference is still written only after the full body has been read and posted. Nothing else in the file has to change, as long as no code outside these classes reads the removed activity field. I should check that.

A test should pin down the observable behaviour. A message with code 1 reaches parseJSON, 2 reaches voice, 3 reaches toast and 4 turns the progress bar off, while other codes do nothing. For TranslateFetchTask, Chinese input should build a URL with tl=en and the input URL-encoded in UTF-8, and non-Chinese input should leave tl empty. A failed connection should produce the toast followed by the progress-bar message.